The debug-only hook that logs reads of Settings.Secure.ANDROID_ID asks PrivacyManager whether the user has agreed to the privacy policy. The project now tracks that consent through the privacy agreement dialog, so the hook should ask that source instead.

PrivacyHookApi wraps the read of Settings.Secure.ANDROID_ID. When AppConfig.isDebug() is true, it checks consent with PrivacyManager.instance.isAgreed(). If consent has been given, it logs an Exception tagged "PrivacyHookApi" so the call site is recorded. Consent now appears to live with com.dorrerix.base.ui.PrivacyAgreementDialog, which exposes a static-style isAgreed(). If the hook keeps using the old manager, it depends on a class that is probably being retired and may give an answer that differs from what the dialog stored. That would mislabel when ANDROID_ID is read.

The fix is to swap the import and the call. The name check, the debug gate and the log message stay as they are. The other callers of PrivacyManager still need a look, since they probably move to the same source.

A test should pin down two things. In debug builds, a read after the dialog records agreement produces the log line, and a read before agreement does not go down that branch. Non-debug builds should stay unaffected.